In the settings tests, several cases open the screen with a fake device by repeating the same three steps: advertise the device, open the activity, then accept the connection. This repetition obscures what each test checks and can drift between copies. The tests should share one clearly named way to get a connected settings screen, and their behaviour should stay the same.

Right now talksToTheDevice and firmwareUploadRunsDfuOnTheDevice each advertise a FakeDevice, build the SettingsActivity through open(), and then call device.accept(). The order matters. The device has to be advertising before the activity starts so that it can be found, and accept has to come after setup so that the connection, followed by the silent GET_VERSION, happens once the screen is up. I'll move that sequence into one private helper that takes the device and returns the activity. It advertises first, then opens and accepts inside an also block, so the returned activity is already connected. I pass the device in rather than creating it inside the helper because both tests still need their own reference to it, for written(), replyPayload, and the rest. The AmiloopActivityTest write helper gets the same cleanup.

I'll add a short doc comment to the helper saying that it connects and then asks for the firmware version, since talksToTheDevice depends on that first write. The assertions stay as they are. The existing check that the first bytes written equal 02 01 89 88 03 still confirms that the helper keeps the original ordering.